The shared test base class only hands tests the started splash activity, not its lifecycle controller. Any test that needs to pause, stop or destroy the splash therefore copies the whole startup sequence: device ID setup, building the activity, advancing the looper. Tests should be able to start the app normally and still drive the splash's lifecycle afterwards.

Right now AppTestCase.startApp writes the device ID into Settings.Secure, builds SplashScreen with Robolectric.buildActivity(...).setup().get(), idles the main looper for five seconds, and returns the splash's next started activity. Only the activity instance goes into the protected field splash, so the ActivityController is thrown away. That is why leavingTheSplashDuringLoginOpensNothing in SplashScreenTest repeats all but the last of startApp's steps by hand. It needs the controller to call pause().stop().destroy() before letting the queued login task run.

I'll make the field an ActivityController<SplashScreen> instead of keeping a second controller field next to the activity. One field avoids two things that could drift apart, and get() is cheap wherever the activity is needed. startApp stores the result of setup() and uses splash.get() for shadowOf. Everything else that reads splash must follow. In SplashScreenTest, the expired-account test switches to shadowOf(splash.get()). The lifecycle test becomes assertNull(startApp("dev-active")) followed by splash.pause().stop().destroy(), and its unused imports go. Any other subclass that reads splash probably needs the same change, so I'll check them. The test should still show that nothing is opened after the splash is destroyed while login is in flight.